The fake calculator icon settings screen does not build. Its three dialogs (open fake icon, hide icon closed, close fake icon) call AlertDialog.Builder methods with unreadable names like "Wwwwwwwwwwwwww" that don't exist on the builder. The event bus imports also point at placeholder packages instead of the EventBus library the rest of the app uses. The screen should compile again and show each dialog with its title, message and a single "sure" button, as before. This matters because nothing in the calculator flavor can ship while the build is broken.

Right now showOpenFakeIconDialog, showHideIconClosedDialog and showCloseFakeIconDialog each chain a builder with four unclear method names. From their arguments and order I can tell what they must be. The first takes a title, either a string from getString or a resource id. The second takes the message resource. The third takes R.string.sure and a null listener, so it is the positive button. The last takes no arguments and comes right before show(), so it is create(). The imports for EventBus and Subscribe point at a package named unnamed, which will not resolve against the greenrobot library.

The fix is to map each call to the real AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, create. Two of the title calls pass a String and one passes an int id. setTitle has overloads for both, so the arguments stay as they are. I keep create().show() instead of collapsing it to show() on the builder. That keeps the behavior the same and matches the sibling FakeIconSettingActivity, which is being corrected the same way. For the imports I use org.greenrobot.eventbus.EventBus and Subscribe, the same ones the splash screen moves to. EventMessage, SafeSharedPrefs and AppUtils stay on their current imports. I'm not sure those resolve, and they still need a look.

I should check that any @Subscribe method in this class matches greenrobot's annotation signature, and that the register and unregister calls resolve. The other activities with dialogs that use the same unclear names need the same mapping. There isn't much logic to test, so the main check is that the module compiles. After that, a quick instrumented test that each button shows a dialog with the expected title and message and a positive button that just dismisses it would be enough.